Several members in the game rules code have names that say the wrong thing. Event.getLevel returns the raw stored fan stat, not a level. ItemFlagCheck.levels holds capped gains, and startValues holds the stats after training. Facility.needsRepair is true for a just-unlocked, unbuilt facility. These names mislead anyone reading the tests or the rules. Rename them so they match what they hold, with no change in behaviour.

Event.getLevel(i) just returns GameState's fanStats[i]. getStat(i) starts from that value and adds the bonus of any active sponsor whose bonusStat matches. So the real difference is stored versus effective, and "level" hides that. The RulesTest case shows it well. After the sponsor goes to status 2, the stored value is 50 and getStat gives 150. ItemFlagCheck has the same kind of problem. Its docs call levels the gains after capping and startValues the stats after training, so "start" is close to the opposite of the truth. Nearby there is also positions, which holds gain ranges, and isReady, which returns the fresh flag. In Facility, needsRepair is asserted right after unlock(1) on an unbuilt facility, so it probably reports that the facility is newly unlocked, not damaged. That needs checking before I rename it.

I'd rather rename outright than add aliases. Keeping the old names next to the new ones would leave the confusion in place. So every caller has to move as well: Event's own getStat and baseValue, and ManagementScreen. While I'm there I'll rename that screen's mode2 and the GameContext region array, which actually holds activities. The tests should only switch to the new names and keep every expected value, including 1000 versus 100 displayed, and 50 stored versus 150 effective. That pins down that the behaviour is unchanged.